The class that holds one data request's state, listener, pending fetches and delivered results is called simply `Subscription`. That name is generic and easy to confuse with other subscription concepts in the codebase, including the fragment that owns these objects and its callbacks type. Reading or searching the code, it is hard to tell which "subscription" is meant. Give the class a more specific name and update every reference and comment, including the fragment, the fetch and load runnables, and the invalidation classes. Behaviour must stay exactly the same.

`SubscriptionFragment` keeps a map from each callbacks class to a `Subscription<?, ?>`. It reuses the existing object when a new callbacks instance of the same class subscribes, and creates a new one from the future, the main-thread executor, the lifecycle observer registry and the background executor. On `onDestroy` it walks the map, unregisters each listener and cancels outstanding work. In `j()` it drops the callbacks and the fetching flag but keeps local data. It also calls static helpers on the class: `withPinnedData` and `notifyPinned` when restoring pinned data after rotation. The runnables call `notifyFetchComplete`. The type and all of this plumbing share the bare name `Subscription`.

The trouble is naming, not logic. The fragment is `SubscriptionFragment`, the callbacks are `SubscriptionCallbacks`, and the map field and locals are all `subscription(s)`. The per-request state holder gets lost among them, and the name may collide with other subscription types a reader or IDE would suggest. I'm renaming the class to `DataSubscription`, which says what it subscribes to.

Java has no import aliasing, so the other options are fully qualified names at each use site or renaming the fragment or callbacks instead. Fully qualified names would clutter every method. Renaming the surrounding types would spread further and hit more public API than renaming the one state class. So I rename only the class and leave the `subscriptions` field and `subscription` locals as they are. Those names still read correctly.

I have to be careful to change only references to the type. That covers the map's value type, the loop variables in `onDestroy` and `j()`, the raw local in the subscribe path, the constructor call, and the static calls `DataSubscription.withPinnedData` and `DataSubscription.notifyPinned`. The class Javadoc and the comment on the map also mention the type and need updating. The registry label string "SubscriptionMixinRF" is not a type reference, so I leave it untouched. Several files hold the type and need the same edit: `ProcessResultRunnable` and `FetchRunnable` (fields, both constructors, locals in `run`, and the `notifyFetchComplete` calls), `InvalidationListener` (field and constructor), and `InvalidationRunnable` (its locals). The class file itself has to be renamed too. Any other files that mention the old name still need a search, including raw-typed uses and casts.

Behaviour must not move. Pinned-data restoration after rotation, the fetching-flag handling, listener unregistration on destroy, and the invalidation flow through `InvalidationRunnable` should all work exactly as before. The main check is that the project compiles with no leftover references to the old name. Beyond that, existing tests should still pass, especially those covering rotation with pinned local data and completion of a background fetch. I can't point to a specific test that pins the rename itself, so a search for the bare old identifier is the practical guard.